The Record button fails when the temporary voice file sits in a folder whose path contains a space, which is common on Windows. The recorder is started with a command line that breaks at the space, so it gets a truncated path and the file is never filled. Recording should work wherever the temporary file lives. The test should cover a spaced folder as well as the default one.

Right now actionPerformed builds one command string by appending tmpVoiceFile to "sndrec32.exe " or to "/usr/bin/gnome-sound-recorder ", then hands it to Runtime.exec(String). That overload splits the string on whitespace. A path like a temp folder under "Documents and Settings", or any folder holding a space, reaches the recorder as several arguments. It then writes to the wrong place or nowhere, while Attach is still enabled.

I could quote the path inside the string, but the string tokenizer does not honour quotes the way a shell does. Passing a String array avoids splitting entirely, and it works the same on both the Windows branch and the Linux fallback. This also makes the local cmdstr variable useless, so it goes. While in this file I also close fInput after copying it into the upload body. An open handle probably keeps the temp file from being deleted on Windows.

The test should run the existing record check twice: once with the default tmpVoiceFile, and once with a file made by File.createTempFile inside a temporary directory whose name contains a space. Both get deleteOnExit. In each case it should check that uploadBut is enabled and that the file starts with "RIFF". It should also name the path in the assertion message, and the head length should be bounded with Math.min, so a file that is never written fails with a clear message instead of an index exception.